The AutoDownloadActivity debug screen breaks when a download is cancelled or fails before the download service is ready or before the timer has started. Pressing cancel early can crash because the service reference may still be missing. An early cancel or error also logs a "Total Time" counted from zero, which is nonsense. Early cancel should be a harmless no-op, and the total time should be logged only when a start time was actually recorded.

Right now the cancel button's onCancelButtonClicked logs "Manual cancel" and then calls mRecipeDownloadService.cancel() with no check. The service reference is probably set only once the download service is bound or created, so a tap before that throws a NullPointerException. The listener's onCanceled and onError always compute System.currentTimeMillis() minus mStartTime and log it through a "mm:ss SSS" format. If mStartTime is still 0 because the download never really began, that difference is the full epoch time, and the log shows a meaningless value.

I'll wrap the cancel call in a null check and keep the "Manual cancel" log line outside it, so the tap is still recorded. In both callbacks I'll log the total time only when mStartTime != 0. That relies on 0 meaning "not started", which holds for an unset long field, though I should confirm where mStartTime is set and whether it is ever reset between runs. Adding a separate started flag would cost more than the existing sentinel already gives. In onError, the "Error code" and "Please confirm it in LogCat." lines stay unconditional. A test should check three things: cancelling before the service exists does not crash; an error or cancel with no start time logs no "Total Time" line; and a normal run still logs one.